Some names in the resource loader are unclear or misspelled, which makes the code harder to read. The attributes callback uses `value` and `eventValue` for its two parameters. The download routine has a parameter spelled `localFLePath` and uses a loop counter called `len1`. These names should say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The lambda passed to `AttributesTask` takes two arguments named `value` and `eventValue`. The loop then iterates over `value` as a collection of `AttributeEntry` items to build `attributesMap`, so the first argument is evidently the user attribute list. The second appears to be the event attributes, though I should check the `AttributesTask` callback signature to be sure. I'll rename them `userAttributes` and `eventAttributes`. If `eventValue` is referenced further down the lambda body, every use has to be renamed too, or the file won't compile. In `downloadFile`, the parameter `localFLePath` is a typo, and I'll rename it `localFilePath` in the null check and in the `File` construction. The read loop's `len1` only holds the count returned by `is.read`, so `bytesRead` describes it better.

All three are local or parameter renames. Java callers pass arguments by position, so changing a parameter name breaks no call site, and no other file needs to change. The null-path early return, the deletion of an existing file, and the cleanup on failure all stay as they are. No new test is really needed. Existing tests for attribute mapping and for downloading should pass unchanged, and the module only needs to compile cleanly.